Comparing two remote business object handlers throws a NullPointerException when the handler's session id is null, as it can be for objects without a session. Equality should work in that case: two handlers match when ejbId, session id and interface name match, with a null session id matching only a null session id.

The equals method in RemoteBusinessObjectClientHandler casts the other object to the handler type and returns true only when ejbId, sessionId and interfaceName all match. It calls sessionId.equals(that.sessionId) directly, and the comment says all three fields are assumed non-null. A handler can carry a null session id, probably for stateless or non-session targets. When it does, equals throws instead of returning a result, and that breaks any lookup through a map or set. I'll use Objects.equals for the session id, which treats two nulls as equal and null versus non-null as unequal, and add the java.util.Objects import.

I'm leaving ejbId and interfaceName with direct equals because they are still expected to be non-null, and I'll reword the comment to say exactly that. hashCode needs a look to confirm it also handles a null session id, or hashing would still fail. Tests should cover three cases: both session ids null gives equal, one null and one set gives unequal in both directions without throwing, and equal non-null ids still match.